The file-open and share dialogs toggle their loading spinners by posting an opaque helper with magic numeric codes (2 and 3) to the progress bar. That makes it hard to tell what each call does. They should show and hide the spinner through the progress bar's own readable API. Visible behaviour stays the same.

Today FileOpenDialog starts its load by posting `d(loadingBar, 2)` to the ContentLoadingProgressBar, and OpenFileAppsUpdater ends it by posting `d(loadingBar, 3)`. ShareDialog does the same with its progressBar. The class `androidx.core.widget.d` and its integer argument are unclear. Read in context, 2 means "show" and 3 means "hide". ContentLoadingProgressBar already exposes `show()` and `hide()`, and its own implementation probably handles the posting and the minimum show/delay logic. So I can call those directly and drop the `d` import from FileOpenDialog.

One point needs care. The old calls went through `post`, and `show()`/`hide()` may run their work synchronously, so timing could shift slightly. That should be acceptable, because the updater already runs on the main thread, and `show()` in onCreate happens there too. I want the show/hide pair consistent across FileOpenDialog, OpenFileAppsUpdater and ShareDialog. I also need to check whether any other place still refers to `d` with these codes. A test should confirm the spinner is visible while apps load and gone once the list arrives.